The binding classes' inflate methods call ViewDataBinding.g0, an unclear name. Each also reads DataBindingUtil.a into a local mapper variable that is never used. Both overloads should simply delegate to a clearly named inflation entry point, so these generated-style bindings are readable and consistent.

Today both inflate overloads of RegLibFragmentCascadeBinding first assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. The comment says this makes sure the data binding setup is initialised. Then each overload calls ViewDataBinding.g0 with layout id 2131558782. The three-argument form passes the parent and attachToParent through unchanged. The one-argument form passes null and false. The final argument is null in both. I want both overloads to call ViewDataBinding.inflateInternal with the same arguments and to drop the mapper read. I'm assuming any needed initialisation probably happens inside the inflation path itself, but that is worth confirming.

The same edit goes into every sibling binding class, in both the reg and user libraries, so none of them still refers to g0. I keep the numeric layout id here rather than switching to an R constant, to keep the change narrow. A test should inflate through each overload and check that the binding comes back non-null. It should also check that the root is attached only when attachToParent is true.